The chat media tests tap a file message by grabbing a row view once and calling performClick on its bubble. That view may not be the one the list actually shows, and it can go stale after the list rebinds. So the tests can pass without exercising what a user really touches, or break after a rebind. The file download tests should find the newest shown row for a message, bring it on screen, and tap its text the way a user would.

Right now the download test fetches a View through row(messages, "agenda.pdf") and clicks its layout_bubble. The comment says the first tap downloads and the next one opens a viewer. But once the download finishes, the adapter rebinds, so a second click on that held view would hit a detached row. The signed-out test has the same issue: it takes the row, signs out through the logout endpoint, and only then clicks the old reference. BotTest has its own tapMessage. It walks the adapter from the end, builds a fresh view, and clicks the bubble on that unattached copy. That copy is not the one the ListView displays.

I'm moving this into ChatTest.tapMessage. It waits for the newest adapter position whose texts contain the text, calls setSelection so the row scrolls into view, waits until SignedInApp.shown finds it, and then taps through SignedInApp.tap on the list. BotTest and the media tests then share one tap path. In the signed-out test I still call row(messages, "budget.pdf") first so the message is there before signing out, but I drop the returned view. I reword the comment so it says the next tap uses the row bound since. The tests should still check that the status reaches 7 and the bytes match after a download, and that the status is 6 with no file written when the session is gone. GroupTest's header click probably wants the same text-based tap as well.